The sign screen's view interface has method names that don't match what they do. The method meant to return the sign account actually gives the retain-money text. The one meant to return the sign company gives the selected fund code. The one meant to show the sign code fills the sign-up limit field. Rename them to say what they mean, with no change in behaviour, so the sign flow stops being misread.

The presenter calls three view methods whose names mislead. In submitSign, `getSignAccount` feeds `setBalance` on the `CashSignPacket`. In confirmSign it is checked for the "请输入留存金额" toast and used as `retainAmount`. In the activity it returns `retainMoneyInput`'s text, so it is really the retain amount. `getSignCompany` reads the fund-code spinner's selection and backs the "签约代码不能为空" check. `showSignCode`, called on a 28497 reply with the packet's sign code, writes into `signUpLimitInput`. The activity even carries a comment to explain that. The cause is naming, not logic. I'll rename the three methods to `getRetainAmount`, `getSelectedCode` and `showUpLimit` in `SignView`, the activity and this presenter. I'll leave the data flow alone and drop the explanatory comment, since the new name covers it. I'm not adding new methods beside the old ones, because that would leave two names for one thing.

While I'm in confirmSign, I'll drop the `(CharSequence)` casts on the `AppUtil.isEmpty` calls. I still need to confirm that this doesn't make the call pick a different overload. Any other `SignView` implementers or callers of the old names also need a look, since they will stop compiling. A presenter test with a fake view should pin down three things. The checks in confirmSign run in the same order and toast the same text. submitSign sends the retain amount as the balance. A 28497 reply passes the packet's code to `showUpLimit`.